In AnchorVideoView.onDeleteResult, a redundant local errorMsg is set to msg and used only for the failure Toast. It adds noise and suggests the failure message might differ from the server's message. The failure path should use msg directly, with no change in behavior.

At present, onDeleteResult dismisses loadDialog and copies msg into a local errorMsg. Nothing reassigns that local. On success it shows msg in a Toast. On failure it may clear the user data and open LoginPage under some condition, then shows errorMsg in a Toast. So errorMsg is only an alias for msg. A reader could think it is adjusted in some branch, but it never is.

I plan to remove the local and pass msg to the failure Toast. I won't keep the variable and add message mapping, since nothing asks for that and it would change what users see. The condition that leads to LoginPage stays as it is, and the Toast still shows afterward in that case. Nothing else in the method refers to errorMsg, so nothing else needs to change. A test only needs to check that a failed delete still shows the message it received, both with and without the login redirect.